Most of the ECG recorder job tests skip the real pairing flow. They write the device row and the home-page ECG display flag straight into the database, then start the main screen. So they never check that a user can actually pair an A12, P10 or MD100C Pro from the devices tab. Only one test goes through the real flow.

Every ECG recorder test should pair its recorder the way a user does, by tapping the model's row in the devices tab's ECG list. It should also use a locale where that model is offered. That way the journeys cover the whole path from pairing onward.

The test class has two ways to set up a recorder. `paired(model)` builds an `EcgRecorder`, inserts a `DeviceInfo` through `DeviceInfoRepo` with device type 2 and the model as type name, and either creates or updates a `DeviceDisplay` with `setEcg(1)`. It then clears the main page guide flag and builds `MainActivity`. `pairedThroughTheDevicesTab(model, row)` has the recorder advertise instead. It hands the activity to `AppStart.pair` with `R.id.rl_add_devices_ecg` and the model's row, so the app's own pairing code writes the device and display rows. Only one of the two j71 tests uses the second helper. The rest trust a hand-built copy of what pairing is supposed to store.

The problem is that hand-built copy. If the pairing flow stops saving the ECG kind, picks a different type name, or never turns on the home card, the tests still pass. The seeded rows also hide whether a model's row exists in the ECG list at all. I want one setup, the real one. I'll rename the tab-based helper to `paired(model, row)` and delete the seeding helper. With it go the imports it alone needed: `DeviceDisplayRepo`, `DeviceDisplay` and `DeviceInfo`. `DeviceInfoRepo` is still imported, so I should check whether anything else in the file uses it before deciding to keep it.

I considered keeping both helpers and only adding a pairing test per model. That would leave two pictures of a paired device that could drift apart. Routing every test through `AppStart.pair` makes each journey start from a device the app itself stored, which is the thing these tests are meant to prove.

Each call needs the list row for its model. From the ids, A12-B probably goes with `R.id.ecg_a12`, P10-B-G with `R.id.ecg_p10_new`, and MD100C Pro with `R.id.fl_ecg_ox_pro`. The last one is a frame layout rather than an `ecg_` row, so I need to confirm that tapping it leads into the same pairing path. The A12 is offered in China, so its row is probably only visible in the Chinese locale. Each A12 test (j62, j63, j75 and j62's error test) therefore gets `@Config(qualifiers = "zh")`. j72 already runs with that qualifier, and any locale-dependent strings those tests assert will now resolve in Chinese.

One edge case matters. After pairing, the recorder keeps advertising. Tests that check "out of reach" behaviour, or that expect a sync to find the device only when the test says so, would then see it as present. So the helper ends by calling `recorder.stopAdvertising()`, and I'll note that in its doc comment. Tests that need the recorder in range must bring it back themselves. I should check that j62's sync and j71's stored-record flow still advertise or connect as they need after this, rather than relying on leftover advertising. The seeding helper also called `StandInDevice.idle()` after building the activity. I should check whether `AppStart.pair` settles pending work in the same way.

Afterwards each test still asserts its own journey. The difference is that a failure to pair, a missing list row, or a home card that doesn't appear now fails at setup with a clear cause. The tests should pin down that each model's row exists in its locale, that pairing through it leads to a working ECG card, and that the recorder counts as out of range until a test brings it back.